In the user profile screen, the branch of onActivityResult that handles picked avatar images compares resultCode against a bare literal, 1004. That is brittle and unclear. The check should follow the image picker library's own result-code definition, so the avatar flow stays correct and readable.

Right now onActivityResult in UserInfoActivity checks `resultCode == 1004` to spot a return from the image picker. Inside that branch it checks that data is not null and then branches on requestCode, for example 200. The value 1004 is a magic number. Probably it copies the code ImagePicker returns when items are chosen, but nothing in this file ties the two together. If the library ever changes its value, or someone just reads the code, the link breaks silently or is unclear.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I won't add a local constant, because that would only copy the number again. Before relying on the swap being a no-op, I still need to confirm that RESULT_CODE_ITEMS really equals 1004 in the library version we use. The null check on data, the requestCode branches and the earlier RESULT_OK branch stay as they are. A test should check that a picker result with selected items still reaches the requestCode 200 handling.